The purchase listener for the second aid-align paywall no longer builds. It calls helper names that don't resolve: a message builder, a message display, the page's one-time plan, and two purchase-report calls on the subscription view model. It needs to compile again and report completed purchases and logged prices through the existing helpers.

Right now PurchaseUpdateListener imports buildMessage and showMessage from app.chat.support. It ends with showMessage(buildMessage(message)). Its body probably also asks the activity for a one-time plan and asks the view model to report subscriptions and purchases. None of those names match what the project offers. The support package has parseDollarAmount and logRevenue. The activity has lifetimePlan, which was private and is now visible. SubscriptionViewModel has doSubscribe and doInAppPurchase.

I could rename every call site in the body, but that touches more of the listener than needed. Instead I'll alias the two imports and add small private extensions. These are oneTimePlan on the activity, plus reportSubscription and reportPurchase on the view model. They forward productId, orderId and purchaseToken unchanged, so the body stays as it is.

The aliases change what that last call means. It becomes logRevenue(parseDollarAmount(message)). I still need to check that message really is a price string and that nothing there should reach the user.

A test should pin down three things. A subscription completion goes to doSubscribe and a one-time purchase goes to doInAppPurchase, each with the same three values. The lifetime plan's price gets logged.